Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToastRes and ToastUtils.showToastText, for example in the tool detail view model's favorite, reset and chat-blocked messages. A reader cannot tell from the literal what length is intended, and it invites mistakes when someone copies the call. Every such call site should say the duration by name using the platform's standard short-duration value. Every toast should still show for the same length of time as today.

In ToolDetailViewModel, the favorite-cancel and favorite-success callbacks, the chat reset path and the "request already in flight" guard each call ToastUtils.showToastRes with a string resource and the integer 0. The same pattern appears in ChatViewModel, both ChatAdapter copy helpers, TencentSdk's QQ-not-installed check, the video and paint view models, and the save-permission paths in MyVideoDetailActivity and EnlargePaintActivity. Some of these use showToastText with an error message instead. The 0 is meant as a Toast duration, and Toast.LENGTH_SHORT is the named constant for that. So replacing the literal with Toast.LENGTH_SHORT keeps the toast length the same and makes the intent readable.

I could add a no-duration overload or a short-toast helper to ToastUtils instead. That would touch the utility's API and still leave callers guessing what the default is. Using the framework constant at each call site is the smallest change and matches what Toast itself expects. Each touched file needs an import of android.widget.Toast. I'll check the import blocks, since some files, such as VideoSampleViewModel, currently begin imports directly with androidx. It is also worth searching the rest of the project for other showToastRes or showToastText calls that pass 0, or 1 meaning long, so that the convention ends up consistent everywhere.

There is no behavioral edge case here, because the value passed does not change. I'm not planning a dedicated test. Compiling confirms the imports, and a quick manual check of one toast, such as the favorite toggle, confirms the duration looks unchanged.